In the calculation screen, tapping the final-exam row behaves unpredictably. Once the screen has been scrolled, a tap can land on a different row than the one the user sees under their finger. The grade dropdown always appears at a fixed height rather than under the exam cell that was tapped. Tapping a second exam column while one dropdown is open can close it instead of switching to the new column. After a dropdown has been dismissed, the next tap on the same column can close instead of open. Taps should act on what is drawn, and the dropdown should toggle per column.

When a touch ends as a tap, the code decides between selectButtonPanels and selectFinalExams by comparing imY against _C.iNoteHeight thresholds. It ignores iScrollScreen, even though the rows are drawn shifted by that amount. fMoveScreenStartY is already computed as event.getY() minus iScrollScreen, so subtracting the offset in the row test matches how the rest of the code treats scrolling. The dropdown has the same mismatch. iDropDownStartY is pinned to _C.iNoteHeight * 2. drawExams already exposes getYMax per column, so I'll use the bottom of the tapped exam cell as drawn.

The toggle in selectFinalExams is the deeper bug. It compares iPreviousExamIndex with iDropDownExamIndex and then stores iDropDownExamIndex. According to the existing comment, iDropDownExamIndex is only set by onDraw while a dropdown is shown, so at tap time it holds whatever the last drawn dropdown left behind. The open/close decision therefore has nothing to do with the column the user just hit. Keying both the comparison and the stored value on iColumn fixes this: the same column closes the dropdown, and a different column moves it.

There is one edge case. If the dropdown closes some other way, iPreviousExamIndex would still name the old column, and the next tap there would wrongly "close" a dropdown that isn't open. So on ACTION_DOWN, in the branch where no dropdown is shown, I reset iPreviousExamIndex to -1. The input view has the same pattern with iPreviousRow and iPreviousCol, so I'll reset those there too. Tests should go through real touch events and drawing. They should check that tapping a column opens its dropdown, tapping it again closes it, and tapping another column switches to it. They should also check that a dismissed dropdown reopens on the next tap, that taps still hit the intended row after a drag scroll, and that the dropdown starts under the tapped exam cell.